The method names on the process figures don't match what they do. `refreshGraph` empties the graph rather than refreshing it, and `relayoutGraph` only fits the view to the window. The names should describe the real behavior so that callers such as the element tree read correctly and aren't misused.

Today `rebuildProcessPanels` walks the old `processPanels` and calls `refreshGraph` on each before replacing them. The comment says the old figures are "refreshed". In `TemplateFigure`, though, that method just calls `graph.clear()`. The intent, emptying the old models before they are discarded, is hidden by the name. Likewise, `resetProcesses` calls `relayoutGraph`, which only delegates to `graphView.fitToWindow()` and performs no layout. I'm renaming the two figure methods to `clearGraph` and `fitToWindow` so each name matches its single delegated call. Behavior stays exactly the same.

In this class I update both call sites and reword the comment so it says the old figures are cleared. Anything else that calls the old names probably needs updating too, so I still have to search the project for other users. No behavior changes, so a compile check is enough. Existing tests of panel rebuilding and resetting should pass unchanged.